Archiving a domain type attribute fails validation. Archiving appends an underscore and a timestamp to the code, which pushes it past the normal code length limit. The limit should still apply to active attributes, and archived attributes should be accepted with their longer codes.

Right now `code` has a `@Size(max = MAX_CODE_LENGTH)` constraint. The column, though, is sized `MAX_CODE_LENGTH * 2`, and the field comment says the extra room is there for archive appends. When `archive()` runs, it sets `code` to the old code plus "_" plus the current epoch millis, and sets `archive` to true. A code near the limit then breaks the size rule, so bean validation rejects the save. The column has room for the value; only the validator blocks it.

Raising the `@Size` max to the column length would loosen the rule for active attributes as well, and that is not what I want. Instead I'll drop the static `@Size` and put the check in an `@AssertTrue` method. It passes when `archive` is set, when `code` is null (nullability is handled elsewhere), or when the length is at most `MAX_CODE_LENGTH`. I need to confirm that the validator picks up a private boolean getter named `isCodeWithinLimit`. Tests should cover three cases: an over-long active code fails, the same code passes once archived, and a code exactly at the limit passes.